In the team/club player list, a player row with no team id shows whatever portrait happened to be in that row before. Scrolling can therefore put another player's headshot, or a leftover image, on such a player. These rows should always show the default player portrait.

In the bind code for team-club player rows, PlayerListAdapter sets the shirt number, country and age text. It then calls loadPhoto(viewHolder) only when player.getTeamId() is non-null. When the team id is null, nothing touches viewHolder.playerIcon. Because RecyclerView recycles view holders, the ImageView keeps the drawable from whatever player that holder showed last. That is probably a real headshot loaded for a different player. The text fields are always reset, but the image is not, so it goes stale.

The fix is to bind the image in both branches. In the else branch I set playerIcon to R.drawable.player_portrait_default_circle, and I update the comment to say this. I don't change loadPhoto, because it probably handles its own placeholder for the normal path. A test should bind a row that has a team id and then rebind the same holder with a player whose team id is null. It should assert that playerIcon shows the default circle drawable.